ExoLivePlayer no longer matches the player module's current API. The player factory now takes playWhenReady instead of autoPlay. ExoPlayerView no longer has separate showController and showBuffering parameters. The live player's call sites need updating so it builds again. Its showController and showBuffering flags should keep doing what they did.

ExoLivePlayer prepares its media inside a LaunchedEffect and passes playerConfig.playWhenReady under the name autoPlay. It then hands ExoPlayerView three things: the viewConfig, plus separate showController and showBuffering booleans. The other call sites in the module are switching to playWhenReady. ExoPlayerView apparently now takes everything through its config object. So this composable no longer lines up with the API, and I rename the argument to playWhenReady.

I keep ExoLivePlayer's public parameters as they are, so callers don't break. Inside, I copy viewConfig with useController set from showController. For showBuffering, I map true to PlayerView.SHOW_BUFFERING_ALWAYS and false to SHOW_BUFFERING_NEVER. That means importing PlayerView. With this mapping, the two flags override whatever the caller put in viewConfig for those fields. That matches the old behaviour, where the explicit flags went in alongside the config. SHOW_BUFFERING_WHEN_PLAYING can't be reached through the boolean. A check should confirm that each flag value sets the right PlayerView mode.